The app carries its own in-house copy of the JSON-RPC 2.0 error, request, response, notification and parse-exception classes. That is duplicate code we have to maintain. The services and the server should use the standard thetransactioncompany jsonrpc2 library instead, so the behaviour matches a maintained implementation.

Right now every RPC service uses the project's own `com.alnolin.flipper.flipperandroid.jsonrpc.JSONRPC2Error`. That includes SettingsService, HubService, ConfigurationService, ContentService, AudioService, PythonService and the project-related service, along with the IRPCRequestHandler model. The server side also pulls in the local JSONRPC2Notification, JSONRPC2ParseException, JSONRPC2Request and JSONRPC2Response. I want these classes to come from `com.thetransactioncompany.jsonrpc2` instead. In SettingsService and the other services this is an import swap, because the class names stay the same. That only works if the library's constructors, predefined error constants and accessors match how the local copy is used. I still need to check each call site, especially any custom error codes.

Doing it as a drop-in import change keeps the service logic untouched. The build also needs the library added as a dependency, and the local jsonrpc package should probably be deleted so nothing keeps referencing it. A test should check that an error returned from a handler serializes with the same code and message as before, and that malformed input still raises JSONRPC2ParseException.